The runtime environment dialog's button and label composables carry vague "RuntimeScaffold…" names, and their click handlers use noisy names like runtimeScaffoldButtonDismissButton1 plus redundant boilerplate. Rename them so each name says what it does (apply, dismiss, option label), with no change in behaviour. The aim is code that reads clearly and is easy to maintain.

Right now RuntimeEnvironmentDialog builds its confirm button with RuntimeScaffoldButton, its dismiss button with RuntimeScaffoldDismissButton, and each environment option label with RuntimeScaffoldOutlinedLabel. None of these names says what the composable is for. Inside the apply button, the remembered lambda is first assigned to runtimeScaffoldButtonDismissButton1, which then gets returned, and it ends with an explicit Unit. That is misleading, since this is not a dismiss button, and it adds clutter.

I'll rename the three composables to names that match their roles in the dialog: an apply button, a dismiss button, and an option label. I'll also rename the local handlers to onApply and onDismiss, and return the lambda straight from remember. Since an if without an else already yields Unit, the explicit Unit goes away. The remember keys, the enabled condition (activity present and the pending wire value differs from the current one), the "Apply" and "Cancel" texts, and the "Use " + wireValue label all stay the same. The call sites in the dialog need updating, and any other references to the old names probably do too. Existing UI tests should keep passing. One test worth having checks that Apply stays disabled when the pending value equals the current environment.